The course detail view model keeps the activation code that opens the course screen in fields named `resourceType` and `resourceSet`, and the doc comment calls it a resource name (资源名). The value really comes from the intent's "activationCode" extra, so anyone reading the code is misled about what it holds and when the activation prompt and purchase state change. The fields, accessors and callers should be named for what they hold, an activation code, without changing any behaviour of the detail screen or its observers.

Today `CourseDetailActivity.startWithActivationCode` puts its string under the "activationCode" key, and `loadIntentData` hands it to `setResourceType`. That setter stores any value. Only a non-empty one sets `resourceSet` and sets `isPlayable` to false. An empty one leaves `resourceSet` as it was. `loadResourceInfo` shows loading and then passes `resourceType` as it stands, even when empty, to `UserRepository.sendSms` with a `CoursePurchaseObserver`. `CourseDetailObserver` reads the flag through the static `resourceSetOf` when deciding whether to set `needBuy`. The activity shows the activation dialog on each detail update while `isResourceSet()` is true. Every one of these is about an activation code, and the "resource" naming hides that.

I'll rename in place: `activationCode` and `activationCodeSet` for the fields, `getActivationCode` / `isActivationCodeSet` / `setActivationCode` for the accessors, and `activationCodeSetOf` for the static helper. I'll also fix the field comment to 激活码. I could add a second, well-named field next to the old ones, but that would leave two sources of the same state that could drift apart. A pure rename keeps one field and the same logic. I'll keep the static helper instead of switching callers to the instance getter, so the observer change stays a one-word edit.

The callers I must update are the activity's starter, its `loadIntentData` call and its dialog check, plus the needBuy branch in `CourseDetailObserver`. Other references to the old names, such as layouts or other observers, still need a look. The compiler should catch any Java caller I miss, but data-binding expressions may not fail the same way. A test should pin down that behaviour is unchanged. A non-empty code sets the flag and makes `isPlayable` false. An empty code leaves the flag untouched. `loadResourceInfo` passes the stored code through unchanged.